The binding class for the comment screen keeps its click-target views in fields named only by hex-like numbers, such as view7f080171, view7f0800a5 and view7f080346. A reader cannot tell which field holds the back button, the send button or the count label. This is part of a wider readability pass over the comment screen, where vague names like myTask and swipeResultObject are also being given clearer ones. The wanted outcome is field names that say which view each one holds, with no change in behaviour.

Right now CommentActivity_ViewBinding holds three private View fields. In the constructor, each is set from Utils.findRequiredView for R.id.imgBack, R.id.btnSendCommentLikes and R.id.txtCount in turn. Each view then gets a DebouncingOnClickListener that calls backClick, sendCommentClick or countClick. In unbind, each field has its click listener cleared and is then set to null. The code works. The trouble is that the numeric names give a reader nothing, so pairing a field with its view means tracing back to the findRequiredView call that fills it.

I'll rename the fields after the view each one holds: imgBackView, btnSendView and txtCountView. I'm naming them after the view ids rather than the handler methods, because each field stores a view and the ids already identify those views. That is only a rename. The lookups, the debouncing listeners, the handler calls and the teardown order in unbind all stay as they are. The target fields, such as recyclerView and txtComment, are untouched. The renamed fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure. Each field appears four times: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. I have to change every one of them, or the class won't compile.

Because nothing changes at runtime, a test only has to confirm two things. First, tapping the back, send and count views still calls the matching CommentActivity method. Second, unbinding still clears all three listeners with no null-pointer error, for example when the activity is destroyed and created again.